When headphones are unplugged, only the main player pauses; the spare player keeps going. While a smart-fade overlap is playing, the incoming track on the spare can therefore carry on out loud through the speaker. Every player that can produce sound should stop when the audio output becomes noisy, not just the one currently serving the session.

Right now buildPlayer passes `main` to both setAudioAttributes and setHandleAudioBecomingNoisy, so only the main player reacts to unplugged headphones. The swap routine then moves the noisy handling along with audio focus: it turns it off on the old player and on for the next one. That link makes sense for audio focus, because two focus holders would fight each other. It does not make sense for the noisy event. During a transition the spare is audible too, probably as the incoming track of a smart fade, and nothing pauses it. Pausing an idle or already paused player on that event should be harmless, so there is no reason to gate it.

So I want noisy handling always on, set once in buildPlayer. The two setHandleAudioBecomingNoisy calls in the swap go away, and audio focus keeps following `main` exactly as before. I'll also reword the doc comment so it only mentions focus. A test should start a smart-fade overlap, send the becoming-noisy broadcast, and check that both the main player and the spare end up paused. It should also check that after a swap the new spare still reacts to the broadcast.